Calling getClasses more than once in Xfc keeps adding to the static xfcClassList, so the same classes show up several times. Each call should give back every class under com.vallarex.xfc exactly once, no matter how often it is called, so callers don't process duplicates.

getClasses scans every resource root of com.vallarex.xfc on the context class loader. It fills the static xfcClassList. It creates the list only when it is null, and after that it reuses the existing list and appends to it. So the first call gives a clean result, and every later call adds another copy of each class. The doc comment even records this accumulating behaviour.

I could dedupe while adding, or swap in a Set. The simpler fix is to clear the existing list before the directory loop, so each scan rebuilds it from nothing. That keeps the list type and ordering the same for anything else that reads the field. Creating a new list on every call would also work, but that could break callers that still hold the old reference, so I clear the list in place instead. One catch: anyone holding the returned list will see it emptied and refilled, and I need to check for that. I will also update the doc comment to match. A test should call getClasses twice and assert that the second result has the same size as the first and no duplicate classes.